On the model list screen, typing into the search box filters phone models, but the code behind it reads as if it were searching brands. The filtering helper, the list it builds and its parameters carry brand-flavoured or generic names like "string" and "charSequence". Anyone reading or maintaining this screen is likely to assume it was copied from the brand screen and is out of place. I want the names in this search path to say what they actually handle: models and a search key. Search behaviour must stay exactly as it is today.

Right now onTextChanged turns the edited text into a String called charSequence. If it is not empty, it passes it to getSearchBrand and hands the result to adapter.setNewData. getSearchBrand builds a list named mBrandList. It reads the app language from LanguageUtil.getLanguage and walks datas. For each PhoneCutFilmModelBean it picks one name field by checking the language string with contains, in order: zh, en, fr, es, pt, de, ru. It then keeps the bean if that field, lowercased, contains the lowercased parameter, which is called string. The items are model beans and the screen is ModelActivity, so the brand naming is just wrong. "string" and "charSequence" say nothing about the role of the value.

The need is purely one of readability. I rename getSearchBrand to getSearchModel, mBrandList to modelList, and both the method parameter and the local in onTextChanged to key. I considered something bigger, since the seven branches repeat the same lowercase-and-contains test. They could collapse into a single field lookup followed by one comparison. But that changes structure, and it risks subtly altering which field wins when a language string holds more than one code. The ask is only to make the names honest, so I keep the branch order and each getter exactly as they are: getChn, getEng, getFra, getEsp, getPor, getDeu, and getPy for ru. The comments stay as well, since they still describe the code accurately once it is renamed.

The method is private, so its callers should be limited to this class. The only one I know of is onTextChanged. I still want to search the rest of the file for any other reference to getSearchBrand or mBrandList before renaming, so nothing is left dangling. The existing comments already note that an empty key leaves the adapter as it is, that a null datas makes the loop throw, and that a language outside the listed codes yields an empty list. A rename changes none of that. Those are separate issues to look at on their own, not part of this work.

Nothing outside this file needs to change. The layout id R.id.id_search_editText, the @OnTextChanged binding and its TEXT_CHANGED callback, and the adapter call all keep their current form.

A test should pin down that behaviour is unchanged. Typing a mixed-case fragment should return exactly the beans whose field for the current language contains it, ignoring case. An empty string should leave the adapter data untouched. A language such as ru should match against the getPy field. A language with no listed code should give an empty list. If these checks hold both before and after the renaming, the change is confirmed to be naming only.